After the permission dialog is answered, the launcher can open the camera screen twice. If the user leaves the launcher during the two-second wait, the camera screen still pops up later. The camera should open exactly once, two seconds after permissions are in place, and only while the launcher is in front.

Right now openApp posts a fresh anonymous Runnable on a new Handler each time it runs, and nothing ever cancels it. The permission result calls openApp, and so does the onResume that follows once the dialog goes away. That gives two pending starts, so CustomCameraActivity opens twice. Leaving the launcher during the pausa delay cancels nothing either, so the camera still appears after the user has moved on.

I will keep one Handler and one Runnable as fields. openApp removes any pending callback before posting, so however many paths lead to it, only one start is waiting. onPause removes the callback. That is enough, because onResume calls openApp again and reschedules the full delay when the user comes back. I prefer this to a "started" boolean, which would need resetting and still would not cancel the post. Tests should drive pause, the permission answer, then resume, and check that exactly one camera intent arrives at 2 s and none at 1.9 s. They should also check that pausing and stopping during the delay starts nothing until restart and resume.